The app's navigator goes by two types: some screens cast it to `Dispatcher3`, while its methods live under `Session` with names like `flush` and `configure`. The back-button references already name the method `goBack()V`, but nothing by that name exists. This makes the navigation code hard to follow and easy to wire to the wrong receiver. Everything that uses the navigator, including the back actions in the album and library content, should use a single type whose method names match what they do: go back and navigate.

In `ComposableContent4`, two branches take the navigator from `this.second` and cast it to `Dispatcher3`. One branch reads `AlbumTypeResolver` settings and the other `LibraryViewModel5`'s search visibility. Each then remembers a `DispatchingFunctionReference` built with `Dispatcher3.class` and the signature "goBack", "goBack()V", with byte tags 3 and 4. That reference is rebuilt only when `changedInstance` reports a new navigator, or when the slot is still `Composer.Companion.Empty`. The owner class and the signature disagree: the method called on that type is named `flush`, and `SyncController` implements `flush` by launching a reset task. I am unifying everything on `Session`. Its methods become `goBack` and `navigate`, and `SyncController` implements `Session` directly.

In this file, that means changing both casts of `this.second` to `Session` and passing `Session.class` as the owner of both references. The signature strings and byte tags stay as they are. I am not adding a wrapper or adapter that keeps `Dispatcher3` alive. That would keep two names for one navigator, which is the confusion I am trying to remove. The remember logic does not change, so the cached lambda's identity stays stable across recompositions. The only change is the declared receiver type.

The same change is needed in every other place that casts to `Dispatcher3`. That covers `SettingsScreen`, `CustomThemeEditorWorkspaceScreen`, and the `StateActionLambda` cases, including the `navigate` static helper with flags 14. It also covers the invoke switch in `ReportShownFunction`, which must call `goBack()` on a `Session`. Other callers of `flush` or `configure` probably still need a look. A test should check that pressing back in the album and library content calls `goBack` exactly once on the provided navigator. It should also check that the remembered action is rebuilt only when the navigator instance changes.